The client scope builds LocationUtils by pulling the LocationManager straight from the Application instead of getting it from the shared China app scope. That duplicates how the system service is obtained. LocationUtils should use the same scope-managed LocationManager as everything else.

Right now the LocationUtils producer in ClientAppScope_Metacode calls scope.getApplication().getSystemService(LocationManager.class) inline when the instance is first created. The parent ChinaAppScope_Metacode probably already exposes a producer for the location manager, android_location_LocationManager_ChinaAppScope_MetaProducer. So two paths obtain the same service, and only the scope-provided one can be swapped or cached centrally. I'll call that producer's getInstance() inside the lambda. That keeps creation lazy and still wraps it in scope.instance(LocationUtils.class, …), so LocationUtils is still created only once per scope.

Once the inline call goes, the android.location.LocationManager import is no longer used, so I'll drop it. Before relying on the producer, I should check that it is reachable from this inner class and returns the same service type LocationUtils expects. A test should check two things: LocationUtils receives the instance the China scope provides, and repeated lookups return the same LocationUtils.